The shared repository contract now exposes the request and the response class as Kotlin properties instead of getter functions. This comment-send repository, like the other repositories, no longer fits that contract and will not compile. It should implement the contract again without changing what it sends.

Today CommentSendRepo overrides getReq() and getRspClass(). getReq() builds a Req on every call. It turns non-numeric userId and friendId into 0, sends a null or non-numeric replyUserId as 0, and leaves commentId null when it is not given. getRspClass() returns CommentInfo. The base repository type probably declares req and rspClass as properties now, so these function overrides no longer match anything. I am converting them to overriding vals, the same way as the sibling comment, friendship, email and privilege repositories.

I give each property a custom getter and no initializer. That keeps the current behaviour: a fresh Req is built on each access. This matters because Req could be mutated or reused by callers. The existing doc comment on the parsing rules stays accurate, since the expression does not change. Callers that use getReq() from Java or req from Kotlin should still resolve the same way, but that still needs a look. A test should pin down the fallback to 0 for the ids and for replyUserId, the null commentId, a new instance on each access, and CommentInfo as the response class.